In ShareHelper, the share callback methods name their action parameter `i`. The notification code sets its flags to the bare number 16. Readers have to guess what each means. This readability cleanup is part of a wider renaming across the web bridge helpers. The helper should read clearly, and its behaviour must stay exactly the same, including the values sent to the handler and the notification's dismissal behaviour.

The PlatformActionListener set on the platform has three callbacks: onError, onComplete and onCancel. Each takes an int named `i` and copies it into msg.arg2 before sending the message to the handler. The value is the platform action code, so I'll name it `action` in all three methods and in the arg2 assignments. The what, arg1 and obj values stay as they are. So does the logDemoEvent call in onError. The parameter is local to each anonymous method, so renaming it can't affect callers. The only thing to check is that no other local in those bodies is already called `action`, and none is.

In the notification block, `notification.flags = 16` is the auto-cancel bit. Notification.FLAG_AUTO_CANCEL has the value 16, so using the named constant keeps the same plain assignment with an identical result. I'm not OR-ing it into existing flags, because that could change the value if builder.build() already set other bits. The id passed to nm.notify and the duration handling stay as they are. This is a pure rename, so a test should pin down unchanged behaviour: the handler still gets arg2 equal to the action code for each outcome, and the posted notification still carries flags equal to 16.